The reward-claim lookup task in the DAO layer still uses query and cursor helpers whose names are unclear. It also refers to sensor and location types by package paths that the rest of the DAO code no longer uses, and it reaches the converter and database through an awkward static route. I want this task to use Room's standard public query and column-lookup utilities and the current sensor and location types, like its sibling query tasks. Its results must stay exactly the same: the first row only, null when there is no row, and the same parsing.

Today `call()` runs the statement through `ab.e.p0(dao.database, statement, false)` and looks up each column index with `o0_2.C`. The statement field and constructor parameter are typed as `m1.o_2`. I can't tell from these names what the helpers guarantee, so the code is hard to reason about. The task reads only the first row. When no row exists it returns null. It pulls `locations`, `accelerometerData` and `mData` as strings and hands them to the converter's `parseLocations`, `parseAccelerometerData` and `parseDoubles`. A NULL column reaches the parser as null. `stepData` goes into the `ValtatroRewardClaimDb` constructor unparsed, between locations and accelerometer data.

The need comes from drift. The surrounding DAO code is moving to Room's public API: `RoomSQLiteQuery` for the statement, `DBUtil.query` to run it, and `CursorUtil.getColumnIndexOrThrow` for column indices. `FirebaseTokenQuery`, `AnnouncementsQueryTask` and `AnnouncementsByIdsQueryTask` are all getting the same treatment. `RewardDao` now imports `AccelerometerSample` from `sensordata`. This file still imports it from `app.sensor` and uses `app.sensor.LocationSample` for locations. Those types would no longer line up with what the converter produces, so I'm switching to `sensordata.AccelerometerSample` and `tracking.LocationPoint`.

I'm going with the library utilities rather than a local wrapper around the old helpers so that every query task reads the same way. That also means the column-lookup behaviour is Room's documented behaviour. For the DAO access, the code currently calls `RewardDao.getConverter(dao)` statically and reads `dao.database` as a field. `RewardDao` is a Kotlin class with `val database` and an instance `getConverter()`, so from Java the natural calls are `dao.getDatabase()` and `dao.getConverter()`. I'll use those rather than adding a static bridge. `FirebaseTokenQuery` goes through `getDatabase()` in the same way. The announcement tasks still read `__db` directly, and I'm leaving those as they are.

The edge cases must not move. With an empty cursor, `moveToFirst()` is false and the result stays null. When a column is NULL, the `isNull` checks pass null into the parsers exactly as before. If a column is missing from the cursor, `getColumnIndexOrThrow` throws. The old lookup probably did the same, but I still need to confirm that. The cursor is closed in the `finally` block, and the statement is deliberately not released, so `call()` can run repeatedly. I'm keeping that arrangement.

A few other things have to agree with this. The converter's `parseLocations` should return `LinkedList<LocationPoint>`, and `ValtatroRewardClaimDb`'s constructor should accept that type; both still need a look. Whatever creates this task has to pass a `RoomSQLiteQuery` now, so those call sites in `RewardDao` or elsewhere need checking too. `RewardDao`'s `claimInsertAdapter` still serializes locations and accelerometer data through the same converter. The read path here should round-trip with that write path.

A test should insert a claim through the DAO and read it back with this task. It should check that `rewardId`, the parsed location and accelerometer lists, the `mData` doubles and the raw `stepData` string come back in the right constructor slots. It should cover an empty table returning null, and a row with NULL `locations`, `accelerometerData` or `mData` to confirm null reaches the parsers without a crash. It should also call `call()` twice on the same task to pin down that the statement stays reusable.